In MiscSingletonRules, the rule that undoes division on a one-sided variable term keeps the divisor's path in a local variable named `deviLink`. That name is unclear to anyone reading the rule. It should get a name that says the path is the divisor. The hint text and the rule's operand must stay exactly the same.

The local `deviLink` holds the path string "{constant factor of denominator of item 1 of variable terms of variable side expression}". The rule uses it in three places: as the operand of SolverOperation.MULTIPLY, inside the second hint that says the numerator "is divided by" it, and in the final hint "Multiply both sides by". The comment above it already explains that one path feeds both the operation and the student-facing text. What the name doesn't say is what the path *is*, which is the divisor. Renaming it to `divisorLink` states its role where it is declared.

This is a pure rename. The string value and the three uses stay the same, so the rule's tests, operand and hint strings do not change. I could inline the literal instead, but that would bring back the risk the comment warns about: the operand and the hint text drifting apart. I only need to check that nothing else in the method still refers to the old name. An existing test of the rule's hint output should come out identical, which confirms the behaviour didn't move.